Every test that launches the MIDlet in the headless emulator has to wait separately for the start screen before it sends input. The wait is copied across the start-screen, RTSP and streaming tests. If a test forgets it, keys can arrive before the screen is shown. Launching should only return once the start screen is actually current.

Today `Emulator.start` writes an optional temporary JAD, calls `Headless.main` and returns `MIDletBridge.getCurrentMIDlet()` straight away. The display may not yet be showing `midlet.screen` at that point. So `StartScreenTest` has its own `startOnStartScreen` helper, and `RtspTest.confirm`, `failedPlayerFallsBackToChunkScreen` and the two `StreamingTest` setups each repeat `waitFor("start screen", …)`. The condition is the same each time: `display().getCurrent() == midlet.screen`. Because the wait is optional, it is easy to leave out, and a test that does that can race.

I'll move that wait into `start` itself, so every caller gets a midlet whose start screen is already up. `start` then declares `throws Exception` instead of `IOException`, because `waitFor` takes a Callable. That also makes the `IOException` import unused. Callers already declare `throws Exception`. I'll delete the duplicated waits and the `startOnStartScreen` helper, and point its tests at `Emulator.start(null)`. Keeping the helper and calling it from everywhere would leave the raw `start` open to misuse. I still need to check that nothing uses `start` while expecting a screen other than the start screen. The tests themselves cover this: they send keys right after `start` and expect the selection or screen change to follow.